In the video editing fragment, several local and field names are misleading or look like typos, which makes the code harder to read and review. The FFmpeg helper field is spelled "fmpegAsyncUtils", the mirroring command array is called "s", the progress text in the handler is called "dedo", and the activity-result intent parameter is "data1". These should get clear, descriptive names without any change in behaviour. The same clean-up is wanted for a couple of vague names in the watermark-removal fragment. This is a readability pass only. Nothing users see should change.

Right now VideoEditFragment keeps an FFmpegAsyncUtils instance in a field named fmpegAsyncUtils. It creates that instance when the user de-duplicates a video, sets an FFmpegExecuteCallback on it, and runs it with the array returned by CommonUtils.mirroringVideo(savePath, outPutFile). That array sits in a local called s. The Handler's handleMessage, for what == 24, casts msg.obj to a String named dedo and passes it both into the dialog text and into new Float(...) for the progress value. onActivityResult takes its Intent as data1 and reads "selectItems" for request 1078 and "videoPath" for 1098. All of this works. The only problem is the names: the misspelled field, the single-letter array, a word that means nothing, and a numbered parameter.

The fix is to rename each one in place. The field becomes ffmpegAsyncUtils. The command array becomes cmd. The progress string becomes percentText, because the dialog appends "%" to it. The intent parameter becomes data, which matches the usual onActivityResult signature and the call to super. I'm not restructuring anything: I'm not pulling the FFmpeg setup into a helper or replacing new Float with Float.parseFloat. Either of those could slightly change behaviour or blur what is meant to be a pure rename. The existing comment says msg.obj must be a numeric string, and that requirement stays the same.

Edge cases: the field is package-private, so I should search the project for any other reference to fmpegAsyncUtils before renaming it. Nothing outside this class probably touches it, but a missed reference would break compilation, so it needs a check. Renaming data1 to data in an override is fine, because parameter names are not part of the signature. I also need to make sure no other local in onActivityResult is already called data, or the rename would shadow it or fail to compile. The early-return checks on empty selectItems and empty videoPath stay exactly as they are.

In RemoveWaterFragment I'm doing the same kind of tidy-up. The Bitmap produced by CommonUtils.setBitmapAlpha is called drawable, which is misleading, so it becomes bitmap. The File wrapping outPutFile, oFile, becomes outFile. Its getName() and length() still feed the DownloadInfo, and setFileSavePath and setStatus("complete") are untouched.

There is no behaviour to test beyond "still compiles and runs the same". The useful checks are that the project builds, that a de-duplication run still produces the mirrored output file and shows progress in the dialog, and that choosing a video through both request codes still updates the preview.